When a hand ends and the server asks whether I want to show or muck my cards, the table doesn't respond properly. Tapping Show or Muck just closes the buttons, and nothing reaches the server. The controls also don't come up by themselves when the server asks. Separately, a pre-action I pick while waiting for my turn (such as check or call) gets cleared on every turn update, even when the amount to call hasn't changed. I want the show/muck question answered for real, and pre-actions kept until the amount to call changes.

Right now, `onHideCardsClicked` and `onShowCardsClicked` both only hide `muckCommandsContainer`. The comment above them says no protocol request carries the choice, but that no longer holds, because a `ShowCardsRequest` now exists in the server requests package. The controller's refresh path shows the hand-replay commands and otherwise goes on to the normal active or passive setup. Nothing checks whether the server is waiting for a show/muck answer. My plan is an early branch in that path, placed right after the hand-replay branch: when `tableData.isAskShowCard()` is true, it calls `resetAllControls()`, then `showMackCommands()`, then returns. The getter presumably already exists on the table data, along with a setter, and I still need to confirm that something sets the flag when the server asks.

Both click handlers will go through one private method, `answerShowCards(boolean show)`. It hides the container, clears the flag with `setAskShowCard(false)` so the next refresh doesn't show the commands again, and sends `ShowCardsRequest.create(tableId, show)` through `uiMessageSender`. The table id comes from `tableData.getTableInformation().getId()`. That call would throw if the table information were null. It shouldn't be null while the muck commands are showing, but it's worth checking. Clearing the flag before the send matters: a refresh that arrives in between must not reopen the buttons.

For the pre-actions, `setupPassiveUi` calls `resetPassiveCommandsUI()` unconditionally, so every `PlayerTurnChangeData` wipes the user's chosen pre-action, even one triggered by another player checking. I'll work out the amount to call first: the minimum of the highest bet minus what I've already bet, and my balance, or 0 when there is no turn. I'll remember it in a field that starts at -1, so the first call always resets. The reset then only happens when that amount differs from the stored value. This is better than resetting on every turn or never resetting. If someone raises, a stale "call X" pre-action has to drop, but while the amount stays the same the choice should stand. The check/call label logic stays as it is, and the call text is now formatted from the same computed amount. One edge case: the field is never reset between hands in anything I touch here. If the next hand happens to start with the same amount to call, an old pre-action could carry over, so I should look at whether the passive controls get reset elsewhere when a hand starts.

Tests should cover three things. An ask-show-card state shows the muck commands and no betting controls. Tapping Show sends a request with show true and Muck sends false, each for the current table id, and the flag is cleared. A turn update with the same amount to call keeps a selected pre-action, while a changed amount clears it.